The class that re-invokes the home screen's song, playlist and rank sections on recomposition is named SectionListWrapper. That name suggests a list container, not a restart callback. It also sits poorly beside the class name HomeContentRecompose, which covers the other recompose callback on the home screen. Rename it so its role as a recompose callback for home sections is clear and the naming is consistent. Behavior stays exactly the same.

Today each of the three home section composables builds its HomeRowContent and calls homeSection. It then takes the restart scope from composer.x() and, if that scope is non-null, sets scope.d to a new SectionListWrapper. The arguments are the list, the featured flag, the click callback, the changed flags and a variant. The variant selects which section composable runs again, and the three call sites pass 0, 2 and 4. The class does no wrapping of lists at all. It is a recompose lambda, and its neighbour HomeContentRecompose already uses that naming pattern. So the fix is a pure rename to HomeSectionRecompose, not a restructuring. Splitting it into three per-section classes is tempting, but that would add churn without fixing anything.

Along with renaming the class, I have to update its constructor and the import here. The argument order stays identical: the class's doc comment notes that the flags are the fourth argument and the variant the fifth, so no call site needs reordering. The variant values 0, 2 and 4 stay as they are. Other references to the old name elsewhere in the project still need a search. Tests only need to confirm that recomposition still reaches the same section for each variant.